Loading graphics in Game decodes objects.png twice: once directly for the sprites array and again when the object sprite sheet is built. On a memory-constrained device this wastes heap and load time. The object image should be decoded only once and shared by both users.

Right now loadGraphics first creates sprites as a two-element array and fills sprites[0] with Image.createImage("/objects.png") inside the try block. A few lines later it builds the sheets array, and the third entry is createSheet("/objects.png", ...). So the same PNG is decoded twice and held in memory twice. sprites[1] is already taken from sheets[1].image, and I want sprites[0] to work the same way. Since the bat's frames come from the object sheet, that sheet's image can serve as sprites[0].

I drop the early createImage call and build sprites after the sheets exist, as { sheets[2].image, sheets[1].image }. The try block then loads only maptiles.png. One behaviour change: before, a failing objects.png load was swallowed by the empty catch. Now it depends on how createSheet handles failure, and I still need to check that. Code that draws sprites[0] should look the same, since it is the same image data. A test should confirm that sprites[0] and sheets[2].image are the same object and that sprites[1] is still sheets[1].image.